Many screens each build the same "温馨提示" alert with ApiAccessor.reqstrinfo whenever a request fails. In this user-info screen a private helper duplicates that dialog. Failure alerts should look and behave the same everywhere and live in one place. That way the wording and buttons cannot drift between screens and each activity stays smaller.

Today CbgJUserInfo has a private showinfo(title, message) that builds an AlertDialog with a "确 定" button. It is used three times: twice for the generic failure case ("温馨提示" plus ApiAccessor.reqstrinfo) when a request returns null, and once to show a returned item's title and content. Other activities such as CbgjAdviceList, MyTiwen and WendaselectedCommand are moving their failure dialogs to a shared Submit class. So the failure branches here should call Submit.alert(CbgJUserInfo.this) rather than keep their own copy.

Once the failure path goes through Submit.alert, showinfo has only one caller left, the title/content dialog. I inline that as a direct AlertDialog.Builder on CbgJUserInfo.this and drop the helper instead of keeping a one-use method. Both calls already run inside handler.post, so the dialogs still open on the UI thread. The unused JSONException import also goes. A test should check that a null response shows the same alert text as the other screens, and that a successful response still shows the server's title and content.